The PIN login screen handles a frozen PIN login poorly. While it is frozen, the screen still opens and takes four digits, and only refuses them when they are submitted. When the last wrong PIN freezes it and sends the user to the password login, the device stays locked to PIN login, so it can keep coming back to the PIN screen. Opening the PIN screen while a freeze is still on should send the user straight to the password login, and any freeze should release the device from PIN login. Logging out from settings in a shop that uses PIN login should lock the device to the PIN screen, as splash does.

Right now `PinLoginViewModel.login` asks `shopRepository.isFreezePinLogin()` before every attempt. If PIN login is frozen it calls `freeze()`, and otherwise it calls `loginWithPin`. So a frozen screen still loads the shop info in `onCreate` and waits for four digits before it refuses anything. `freeze()` posts the freeze event and calls `logoutAndNavigate` toward the password login, but it never clears the device's PIN-only flag. Only a successful PIN login calls `loginRepository.setPinNoLogin(false)`. A frozen device therefore probably stays flagged for the PIN screen. The other half of the need comes from logout: `performLogout` is about to lock a PIN-enabled shop's device to the PIN screen by setting that flag to true. Without an unlock on freeze, the user would go back and forth between a refused PIN screen and a password login that splash overrides.

I'm moving the freeze check into `onCreate`. If the freeze is still on when the screen opens, it calls `freeze()` at once and returns before loading shop info. `login` then goes straight to `loginWithPin`, and its success and failure handling stays the same. A freeze can only start while the screen is open, through `wrongPin()` on the last counted wrong PIN, and that path already calls `freeze()`, so checking again on every attempt adds nothing. I'll add `setPinNoLogin(false)` inside `freeze()`, not at each call site, so that both the on-open path and the wrong-PIN path unlock the device. Checking on open also covers a lapsed freeze. `isFreezePinLogin` probably clears the error count once the freeze has expired, and I still need to look at ShopRepository to confirm that, because the class comment will say it.

Ordering matters in a few places. The flag has to be cleared before `logoutAndNavigate` runs, so the password login it leads to isn't redirected back to the PIN screen. The early return in `onCreate` has to come before `shopId` and `shopName` are set, so nothing reaches the server for a frozen device. A shop without PIN login enabled must keep the plain logout, and `LogoutTest` needs a shop saved with PIN login disabled to keep checking that path. I'll also rewrite the class comment to describe the new flow.

The PIN login test should log in with the password, log out from settings, and confirm that splash opens `PinLoginActivity`. From there, a wrong PIN shows its message, and the manager's PIN opens the main screen and unlocks the device. A second scenario should enter wrong PINs in a row: the fourth warns, and the fifth freezes PIN login, logs out to `LoginActivity`, and leaves the device no longer flagged for PIN login.